In CoherenceCacheSession.getQueue, the local variable holding the CicsQueue is named "cache". That is misleading, since the method deals with queues and nearby code uses "cache" for actual caches. Rename it so the method reads correctly, with no change in behaviour.

The method builds fullQueueName from cacheName and queueName and looks it up in _queueMap. If nothing is there, it creates a new CicsQueue with that name, the raw queueName, this session and the isTS flag. It stores the new queue in the map and returns it. The logic is fine. The only problem is that the local is called "cache", probably copied from a sibling cache accessor. Anyone reading it has to stop and check which kind of object it is.

I'll rename the local to "queue" in all five places it appears. I won't touch anything else. I'm leaving the get-then-put sequence alone rather than switching to computeIfAbsent, because that could change behaviour depending on what kind of map _queueMap is, and that is outside the scope of a rename. The change is local, so no callers or signatures are affected. Existing tests of getQueue should still pass: a repeated call returns the same instance, and a new name creates and stores a new queue.